The shared id-keyed Runnable in the `runnables` package drags in a long list of unrelated libraries: CameraX internals, media3 and exoplayer2 sources, Material components, Espresso, and the Java-WebSocket client. Most of those branches reach into private library helpers that nothing in the app needs. Because of them, this production class depends on test and camera artifacts it has no business knowing about. I want the class trimmed to the actions the app actually uses, still behaving the same for those ids, so the module builds without the stray dependencies and stops breaking whenever a library changes its internals.

Right now `IdRunnable.run` switches on `id` and casts `target` to whatever that branch expects. Ids 2 to 11 call static helpers on CameraX, ConstraintLayout, media3 and Espresso classes. Ids 17 to 20 do the same for exoplayer2 and Material, and id 21 calls an instance method on a Material class. Id 24 hand-rolls the connect/read thread start for a `JWebSocketClient`, throwing `IllegalStateException` when the client already has a thread. The remaining branches are the app's own work: cache saving, `BaseFragment.checkUserVisible`, the state-view setup in the list fragments and activities, `CallManager` and `JWebSocket.q0`, the deferred actions, and the `RecordButton` dialog dismissal in `default`.

The problem is the imports, not the logic. Each library branch ties this class to a helper name like `Carousel.a` or `DefaultAnalyticsCollector.R`. Those names have no stable contract, and one of them, `Espresso`, is a test library sitting in app code. I'm fairly sure none of the app's call sites construct `IdRunnable` with those ids, but I still need to search every `new IdRunnable(` and confirm it before deleting anything.

That check matters because of how the switch falls through. Once a case is gone, its id lands in `default`, which casts `target` to `RecordButton`. A stray caller would then fail with a `ClassCastException` instead of silently doing nothing. So the removal is only correct if no such callers exist. The `default` comment says every id outside 0 to 28 lands there, and that is no longer the whole story once ids in the middle drop out. I should reword it or at least flag it.

I also considered moving the library branches into a second runnable rather than deleting them. That only makes sense if someone uses them, and keeping them anywhere keeps the dependencies. Deletion is the point.

Two smaller couplings go at the same time. Case 25 casts to `MainTabCallback` only to call `invoke()`. Casting to `kotlin.jvm.functions.Function0` does the same thing and drops the `app.callback` import. It is probably safe because the callback is a Kotlin function type, but I should check that `MainTabCallback` really implements `Function0`. `MainRecommendTask` already extends `Function0<Unit>` and relies on Kotlin's default import, so the explicit import there is redundant and can go. In `default`, the branch reads `recordButton.recordDialog` directly. Switching to `getRecordDialog()` keeps working if the field stops being directly reachable from Java, for example as a Kotlin property with a private backing field. The null and `isShowing()` checks stay exactly as they are. In case 13, the `defaultState` local reads `BaseBottomLoadMoreDialogFragment.INITIAL_VALUE` and is never used, so it goes. After all this, the build files should drop dependencies that only this class needed, such as Espresso in a non-test configuration. That needs a project-wide search first, since other code may still use them.

Tests should pin down the kept ids. Case 25 should invoke a `Function0` target exactly once, and case 26 should invoke the `DeferredAction`. For `default`, a `RecordButton` with a showing dialog gets it dismissed, while a hidden or null dialog is left alone. A source-level check that no caller passes ids 2 to 11, 17 to 21 or 24 would guard against the cast failure described above.